The sync progress screen still gets its title, command labels and status messages through the old `Texts.get(Texts.x)` lookup. Other screens, such as the side-game type list and the new hole-survey and shots screens, already go through `LocalizedStrings.getString`. While both lookups exist, any screen left on the old one can fall out of step on translations and keys. Move this screen to the shared string lookup so that every user-visible text comes from one place, with no change in wording or behaviour.

Right now `ProgressScreen` pulls every visible string from `Texts.get` with `Texts` keys. That covers the form title `synchronize`, the Done/Cancel/Diagnostics command labels, the `syncConnectFailed` status set in `markFinished`, and the diagnostics alert title in `commandAction`. The rest of the UI is moving to `LocalizedStrings.getString(LocalizedStrings.key)`. `GameTypeListScreen` switches from `Messages` in the same sweep, and the new `GameScreen` constructor and `PuttScreen` use `LocalizedStrings` from the start. If I leave this screen behind, the old lookup class has to stay alive for one form, and two catalogues can drift apart.

The change is a mechanical one-to-one swap of the call and the key holder. The key names stay the same: `synchronize`, `done`, `cancel`, `diagnostics`, `syncConnectFailed`. I still need to confirm that each of these keys exists in `LocalizedStrings` with the same text. Otherwise a label could silently change or fail to resolve. I won't add a wrapper or alias that forwards `Texts` calls to the new class, because that would keep the old class around and not end the duplication. The command types and priorities stay as they are, and so does the rest of the screen logic. I should also search for any remaining `Texts` references elsewhere before removing the class. A test should check that the form title, the three command labels, the connect-failed status and the diagnostics alert title resolve to the same strings as before.